The journey screen crashes instead of closing quietly when there is no current step, or when the other early-exit branch is hit. Those paths should just close the screen, meeting the platform's lifecycle requirements, so users aren't shown a crash.

Right now onCreate has two early exits. One is when journeyProgressData has no current step, so stepProgressData is null. The other is the outer else branch. Both call finish() and return before setContentView and super.onCreate are reached. The comment even claims the return keeps super.onCreate from being skipped, which is backwards. Android requires super.onCreate on every path, even when the activity is finishing, so these exits probably end in a SuperNotCalledException. I will correct the comment too.

I could hoist super.onCreate to the top of the method. But the normal path sets the layout with setContentView first, and BasicActivity's onCreate may depend on that order. That still needs a look. So in each early branch I will mirror the normal sequence: finish(), then setContentView with activity_e_nurse_start_journey, then super.onCreate(savedInstanceState), then return. Calling finish() first is fine, because it only marks the activity to close. A test should start the activity with a null current step, and again through the else branch, and check that it finishes without throwing.